The script opcode handlers in this class reach into the shared script state through names that no longer agree with the rest of the code base. Some handlers elsewhere spell the same selector flag differently, and the block and frame types are named differently from one handler to the next. The handlers here should use the script state's current names for the int stack pointer, the selector flag, its two cursors and their type, the same way every other handler does. Behaviour must stay exactly as it is: the same stack effects and the same choice of block.

Every handler in this class follows the same pattern. Some pick one of two blocks on the script state using a boolean: applyRangeOp, dispatchMoveOp and dispatchBlockOp read `useSecondary` and take `secondaryBlock` when it is set and `primaryBlock` when it is not. The others change the int stack through `intStackSize`, using fixed scaled constants. Pushing subtracts 1276300559 and then writes at the scaled index minus one. Popping subtracts -1276300559. A two-value pop subtracts 1742366178 and then reads the base slot and the slot after it. applyRangeOp pushes 1 only when the target is not -1 and the block's `contains` returns true. The selected-entry handler pushes two -1 values when nothing is selected, so the stack depth matches the found case.

The problem is naming, not logic. The script state now calls its stack pointer `intSp`, its selector flag `usePrimary`, its two cursors `primary` and `secondary`, and their type `NodeCursor`. Other handlers show the drift: one in another class reads a flag called `secondaryActive`, and PlayerSlot still takes a `ScriptFrame` where it should take `ScriptState3`. I want every handler to use one set of names so that readers and tools see a single script state.

My approach is to rename in place and leave every expression around the names untouched. That means the same multipliers, the same pre-decrement form and the same order of pushes. The code invites me to tidy the stack arithmetic or pull the repeated block selection into a helper. I won't do that here: it would mix a behavioural change into a rename and make the edit harder to review.

The selector is where I have to be careful. I am not only renaming the flag; the branch now reads "if `usePrimary` take `primary`, else `secondary`". That keeps behaviour only if the field now called `usePrimary` is the old flag, and `primary` is the cursor that flag used to select. I need to check `ScriptState3` and whatever sets the flag, so that the true case still picks the same object as before. If the flag's meaning actually flipped, every dispatch here would quietly use the wrong actor and target. The fields these handlers read, `actor` and `target`, and `contains` with its byte argument, also need to exist on `NodeCursor`.

Beyond this class, the same rename has to reach every handler that touches the script state. That includes ResourceRequest's actor-index and component dispatch and HandlerFactory's interface, slot-limit and item-position handlers. It also covers the ArchiveLoader handlers, where the stale `secondaryActive` comment probably needs rewording, and PlayerSlot's parameter type. Nearby renames of `FileStore` to `Archive` and of some layout fields are happening in the same pass, but they do not touch this class.

A test should show that behaviour is unchanged, not that the names are. For applyRangeOp, it should push 0 when the target is -1, push the result of `contains` otherwise, and leave net depth at one fewer than on entry. For the selected-entry handler, it should push exactly two values in both branches, with -1 and -1 when nothing is selected. For the global-variable store, it should write the top value at the deeper index. For dispatchMoveOp and dispatchBlockOp, it should pass the actor and target of whichever cursor the flag selects, checked for both flag values.